On the invoice title list, tapping the title-bar button switches between browsing and editing, but rows that are already on screen often stay in the old mode because their views are reused. Every row should follow the current mode at once. Also, in browse mode the button should read "edit" instead of "update".

Right now the adapter's getView builds a CellViewHolder with the mode in effect when the row view is first inflated. On later calls it takes the holder back from the convertView tag and calls display(), which reads the holder's own showType copy, not mCurrentType. The javadoc says as much. So after a LOOK/EDIT toggle and notifyDataSetChanged, recycled rows keep drawing with whatever mode they were inflated under. I could drop the view tag so rows are inflated fresh each time, or have display() read the fragment field directly. The smallest fix is to set holder.showType from mCurrentType on every bind, right before display(). That keeps the holder pattern and leaves display() as it is. The javadoc needs to say the mode now comes from each bind.

The toggle's LOOK label also uses R.string.update, and it should use R.string.edit. I should probably check that this string resource exists. A test should toggle twice on a list with rows already on screen and check that every row, including recycled ones, changes mode each time, and that the label reads "edit" again.